Several layout and date helpers decide mirroring, scroll direction, tick formatting and first day of week from a flag named as if it meant "app is ready". The name hides that it really selects left-to-right versus right-to-left behaviour. It should be named for its meaning so readers can follow the RTL logic.

In GridSpacingDecoration the outer-column offsets branch on App.getApplicationInstance().isAppReady(), and the class comment has to explain that this flag drives the rtl mirroring. The same pattern recurs in DividerDecoration, LineChartView, LineChartYView, DateUtils.getFirstDayOfWeek, FlowRadioGroup, HorizontalPickerView and the Kotlin RecordProgressView, which reads App.dataStore.isAppReady. The flag's name says nothing about direction, so each site needs a comment to make sense. I'm renaming the accessor to isLeftToRight everywhere instead of adding more explanatory comments. The definition on App and on the data store, plus any remaining callers, probably change too and still need a look.

This is a pure rename. The polarity must not flip: true keeps taking the branch it takes today, so no offsets, padding, scroll signs or week starts change. A test should pin that down. For example, DividerDecoration with width 1000, no padding, startInset 40 and endInset 10 should still give 40..990 or 10..960. getFirstDayOfWeek should still return SUNDAY or SATURDAY for the same flag value.